Screens built on the shared base fragment cannot currently act as the view for the chat and room presenters, which need to know which friend or room the screen shows. Screens also have no simple way to place themselves in the sub menu row of the main activity with a localized name, an icon and a checked icon. Every screen that needs either has to wire it up separately. Fragments should meet the presenters' view contract out of the box and be able to add themselves to the sub menu row in one step, so that newly built screens can plug in without duplicated code.

Today EasyFragment implements View.OnClickListener and PermissionManagerUtil.PermissionGrantedListener, and nothing else. It already has helpers that reach the main activity: the open-fragment helper calls getMainActivity() and forwards code and bundle to openFragment only when the activity is not null. Nothing in the class lets a presenter ask the fragment for its target friend. The other screens being filled in probably lean on a presenter-based chat layer, since BaseChatPresenter used to show up in a related view's imports. Those presenters expect their view to satisfy Contract.IBaseView.

I'll make EasyFragment implement Contract.IBaseView and keep the target as a private Friend field, with an overriding getter and setter. Putting it in the base class means every screen gets it once, instead of each subclass holding its own copy of the same field. I need to check that IBaseView declares exactly these two methods. If it declares more, EasyFragment has to provide them too, or every concrete subclass breaks. I also need to search for subclasses that already define getTargetFriend or setTargetFriend with a different return type or meaning, because those would now clash with the override. The field starts out null, so presenters must cope with a null target until some screen sets it.

For the sub menu I'll follow the existing open-fragment helper. The new method gets the main activity and returns silently if it is null, which happens when the fragment is detached or hosted elsewhere. Otherwise it builds a ToolbarSubMenu from the code and this fragment's getArguments(), so choosing the entry reopens the screen with the same arguments. It sets the name through InternationalizationHelper.getString(nameKey), sets the plain and checked icon resources, and calls addSubMenu on the activity. Looking up the name by key keeps it localized the same way other screens do. getArguments() may be null, and I still need to confirm that ToolbarSubMenu and the activity can handle a null bundle. I also need to confirm that addSubMenu exists on GarlaFenMainActivity with this signature, and what happens when the same entry is added twice.

The imports for Friend, Contract, InternationalizationHelper and ToolbarSubMenu come along with this. The companion fragments, such as TDiscoverFragment2 and TFindFragment, now extend EasyFragment, so they inherit both capabilities. I'll make sure none of them defines a conflicting member.

A test should pin down four things. getTargetFriend returns null by default and returns whatever was last set. The sub menu helper does nothing when there is no main activity. When the main activity exists, addSubMenu receives exactly one entry carrying the given code, the fragment's arguments, the localized name, and both icon resource ids.